In the slot list of MainGaliDisawarActivity, the local holding the result of StringUtils.normalizeGameName is called `nativeName`. That name suggests a native or localized game name, when it is really a normalized lookup key into the today and yesterday results maps. The misleading name should go, so that readers do not misread how results are matched to games. Behaviour must stay the same.

In the SlotViewHolder branch, the game name is normalized with StringUtils.normalizeGameName. The value is stored as `nativeName` and used as the key for `resultsToday` and `resultsYesterday`. The today map fills in the open and close digits when the game's own result has none, and a blank or "-" counts as no digit. The word "native" hints at a script or locale, which this value is not. The value is simply the normalized form used for matching, so I'll rename it `normalizedName` to match the function it comes from. A comment-only fix would leave the wrong name at every use site.

This is a pure rename inside one block. The fallback order stays the same: today's own open and close digits come first, then the map entry, each digit on its own. I have to update all three map lookups consistently so none is left pointing at the old name. A few other files get similar readability renames at the same time. No behaviour changes, so the existing tests are enough. If any test exists, it should still check that the map supplies a digit only when the game's own digit is blank or "-".